The guidance bar binding still derives from an older generated base class. The bindings are being moved onto the renamed shared base classes, and that base now exposes its three model fields under names that match what they hold: the navigation presenter as the description model, the info model as the alert model, and the theme resources as the theme model. The guidance bar binding should use that base and those field names. Its setters, its click handling and its executeBindings must behave exactly as before, so the guidance bar refreshes and responds to clicks as it does today.

Today GuidanceBarBinding extends GuidanceBarBindingBase and keeps its models in inherited fields named mDescriptionModel, mAlertModel and mThemeModel. setDescriptionModel, setAlertModel and setThemeModel each call updateRegistration on slot 2, 1 or 0, store the model, and set dirty bit 0x4, 0x2 or 0x1. The click callback reads the description model once and does nothing if it is null. executeBindings clears mDirtyFlags under the lock, then copies the theme and alert models into locals named themeModel and alertModel. Because ItemBaseBinding3 now declares protected fields descriptionModel, alertModel and themeModel, the class has to switch its superclass and its references to match.

The renamed fields collide with local variables of the same name. In the click path, NavigationPresenter descriptionModel is assigned from the field. In executeBindings, themeModel and alertModel are both locals and fields. In the setters the parameter themeModel already shadows the field, and that setter already assigned this.mThemeModel, but the new field name would give themeModel = themeModel. So every field access that collides with a local or parameter of the same name needs an explicit this. qualifier. Renaming the locals is the other option, but they feed the long generated names and the dirty-mask logic that follows, so keeping them and qualifying the fields changes far less. The DescriptionModel and AlertModel parameters are capitalised and do not clash, but I qualify those fields too for consistency. The registration slots, dirty bits and lock order stay untouched.

Other bindings are moving to new bases in the same way, so any code that still refers to GuidanceBarBindingBase or the old field names needs a look. A test should pin down that each setter sets the right dirty bit and that executeBindings sees the stored models rather than null. It should also check that a click with a null description model does nothing, and that one with a presenter present reaches it.